Two tests in the overlay blend test class repeat the same setup: start the launcher menu, tap the overlay blend button, build the blend screen from the intent the menu started, and let it settle. The tap on the Done button also does its own window-coordinate arithmetic, even though the class already has a helper for touching a view on screen. That helper sits far down the file, after the first test that would use it. I want these tests to share one way of opening the screen from the menu and one way of touching a view, so new menu-driven tests stay short and consistent.

Right now doneTappedOnTheScreenOverALayerOpensTheEditorFromTheMenu and aLayerLeftErasingIsSelectedAgainAfterAnotherLayer each begin with the same four steps. They call Robolectric.setupActivity on Activity_Launcher_Main, click R.id.PhotoOverlayBolend, build MainActivityold from shadowOf(menu).getNextStartedActivity() with setup(), assign it to the blend field, and call idle(). The Done test then reads done's location in the window by hand and sends ACTION_DOWN and ACTION_UP to the decor view, offset by half the view's width and height. The private touchOnScreen helper does exactly that offsetting. It takes coordinates in the view's own frame, adds getLocationInWindow, and dispatches through blend's decor view. But it is declared further down, next to the erasing test, so the Done test ended up with its own copy of the logic.

I'll move touchOnScreen up, before the Done test, and have that test call it with done.getWidth() / 2f and done.getHeight() / 2f. The events stay the same, because the helper adds the same window offset the inline code did. I'll also add a private openFromMenu helper with the four setup steps and call it at the top of both tests. It assigns the blend field rather than returning the activity, because touchOnScreen and the rest of the tests already read blend. Returning a value would mean assigning it at each call site for no gain. A JUnit @Before method isn't an option. Other tests in the class probably open the screen differently, with no menu involved, so the menu path has to stay opt-in.

Some things need care. touchOnScreen reads blend's window, so blend has to be set before it runs. openFromMenu sets it first, so the order works in both tests. The idle() at the end of the setup has to stay, so that anything posted during setup finishes before a layer is added. In the Done test, the reset of MainActivityold.resultBitmap to null still happens after the layer is added and before the tap, so the test's final assertNotNull still shows that the tap produced the bitmap.

No production code changes, and no new test is needed. The two existing tests should pass with the same assertions as before. The Done test still expects the next started activity to be PhotoEditor and resultBitmap to be non-null. The erasing test keeps its layer-selection checks. If either one starts failing, the helper has changed the behaviour, and that is worth looking into.